The trademark design screen uses placeholder-style local names that say nothing about what they hold. Examples are `dictInfo1` for the package the user just tapped, the same name for the package shown by `showMealDesc`, and `stylesBean1` for the preselected first style. In `getData` there is also a throwaway local `strings` that exists only to be passed to `showApply`. These names make the package and style handling harder to read and review. The names should say what each value is, and the screen's behaviour must stay exactly the same.

In this activity, the package click handler clears selection on every entry in `mSetMeal`, marks the tapped position, and pulls that entry into a local called `dictInfo1`. If its exif is non-empty, the handler parses the exif with Gson after stripping backslashes and decides which apply options to show. It then notifies the adapter and calls `showMealDesc` with that entry. `showMealDesc` takes a parameter also named `dictInfo1`. It marks the package selected, stores its id in `mSetMealId`, and sets the description text, or "-" when the description is empty. It returns early when exif is empty, and otherwise parses the exif again. `showStyle` takes the first element of the list into `stylesBean1` and stores its id, description and remark as `styleId`, `styleName` and `styleCaseUrl`. `getData` builds a `List<DictInfo>` named `strings` from `fullApplyData()` and hands it straight to `showApply`.

None of this is broken. The problem is that a reader has to trace each value back to its source to learn what it means. "dictInfo1" suggests a second DictInfo exists somewhere. "stylesBean1" mixes a leftover bean suffix with an index. "strings" is wrong outright, because the list holds DictInfo objects, not strings. I want names that carry meaning: `clickedMeal` in the click lambda, `meal` as the parameter of `showMealDesc`, and `firstStyle` in `showStyle`. In `getData` I can drop the local and call `showApply(fullApplyData())` directly. The click handler already does exactly that in its fallback branch, so the two call sites end up matching.

I considered something larger, such as pulling the repeated Gson exif parsing out of both the click handler and `showMealDesc`. I'm leaving that alone. The comments already note that malformed exif makes `fromJson` throw with nothing catching it, and that `styles.get(0)` throws on an empty list. Changing either would change behaviour, and the goal here is readability with identical runtime behaviour. Those are separate decisions for another time. The comments stay as they are, because they still describe the code accurately after the renames.

The edge cases come down to making sure the renames are complete and don't collide. Inside the lambda, `clickedMeal` must not shadow a field or another local. I should check the surrounding class for an existing `clickedMeal`, `meal` or `firstStyle` field, because shadowing one would quietly change which value gets read. Every reference inside `showMealDesc` has to move to `meal`: the null check, `setSelected`, `getId`, both `getDescription` calls, the empty-exif guard and the Gson call. A single missed `dictInfo1` would fail to compile, which is at least loud. Inlining `fullApplyData()` in `getData` keeps call order unchanged, because the list is built and shown before the OkGo request starts, just as before.

There is no logic to test beyond what already exists, so the check is that behaviour is identical. Tapping a package should still select only that row, update `mSetMealId` and the description label, and switch the apply options according to `hide_no_copyright`. Opening the screen should still preselect the first style and record its id, name and case url. A quick manual pass over package switching and style preselection, plus a clean compile, should be enough to confirm nothing moved.